The chip accessibility helper is hard to read. Its constructor takes two Chip parameters whose names don't tell which one is the host view. The close-icon check uses a one-letter flag, and a Rect local is left unused. Clear names are wanted so people can review and maintain it without changing behavior.

ChipAccessibilityHelper passes its second Chip argument to the V.b_2 super constructor, which probably makes it the host view for the accessibility delegate. It keeps the first argument as the chip it describes. The names chip and chip2 hide that split, so I'm renaming the second one host. In l, the code reads Chip.R into a local rect that nothing uses, which also drags in the android.graphics.Rect import. I'll drop both. The boolean z means "close icon is visible (chipDrawable.f0) and a close listener, chip.C, exists", so closeIconTappable says what it is.

Behavior has to stay exactly the same. Virtual view 0 is always added, and 1 is added only when chip.c() is true and the condition holds, including the null check on chipDrawable. Callers pass arguments by position, so they need no change. Existing accessibility tests should still pass. A focused test could pin that id 1 appears only when the close icon is enabled and a listener is set.